Several watchers and view models build fresh mutable lists through helper utilities with unclear names such as SetUtils. These wrappers hide the fact that the call is plain Kotlin standard-library behaviour. They should call the Kotlin runtime directly, so the code is clear and consistent across the product-edit screens.

In CombinationPriceWatcher, when the combination has no values yet, the code creates a single CombinationValueDto carrying the option id and price. It then stores it through SetUtils.mutableListOf. The name SetUtils is unclear: it sounds set-related but returns a mutable list. The other product-edit classes are moving to the standard Kotlin runtime entry points, for example CollectionsKt.mutableListOf, Intrinsics and LazyKt.lazy, so this file should follow. I'm calling kotlin.collections.CollectionsKt.mutableListOf with the same one-element array and adding the import. The list still has to be mutable, because later edits append to it.

The behaviour stays the same: one entry with the given price, in a growable list. I still need to check whether SetUtils has any remaining callers before anyone thinks about deleting it. A test should confirm that after a price edit on a combination with null values, getValues() holds exactly that one entry and that a further add succeeds.